In the teacher's record viewer, two things go wrong. First, a channel's playback URL is pasted raw into the page's query string, so any characters such as &, ? or = in it break the parameter and the page gets a wrong or truncated URL. Second, after exiting video fullscreen in the web view, the activity drops out of fullscreen and the system bars reappear. I want the playback URL to arrive intact and the screen to stay fullscreen after video fullscreen closes.

Right now, when `monitorChannel.playbackUrl()` is non-empty, the activity appends `&playbackUrl=` followed by the raw value to the URL it builds for `binding.webView.loadUrl`. A playback URL usually has its own query string, so its `&` and `=` get read as separate parameters of the outer URL. The page then sees only a fragment of it. Percent-encoding the value with `Uri.encode` keeps it as one parameter, and the page's normal query parsing should decode it back. The empty check stays as it is, so the parameter is still left out when there is no playback URL. I should probably check whether other values in the same builder can contain reserved characters too, but the playback URL is the one that is known to break.

In `onHideCustomView`, the code calls `clearFlags(FLAG_FULLSCREEN)` on the window, which drops the whole activity out of fullscreen. This activity is meant to run fullscreen, so instead I'll reapply `ScreenUtils.setFullScreen(RecordViewerActivity.this)`, the same helper the activity probably uses elsewhere. The order of the callback notification and the view removal does not change. To test this, I'd load a playback URL that contains `&`, `=` and `?` and confirm the page receives the full value. Then I'd enter and exit video fullscreen and confirm the status bar stays hidden.